Picking a day in the calendar pager does not change the prayer times shown, because the calendar view model cannot reach the date, scroll and monthly-view state held by the screen's parent view model. Selecting a day should show that day's times, and the pager should be able to drive the parent's events and analytics.

CalendarPrayerTimesViewModel owns the selected date as a MutableStateFlow that starts at clockProvider.today(), and the comment says it changes only through _selectedDate. It also owns the scroll event flow, the monthly-view click flow and the analytics reporter. All four are private, so CalendarViewModel, which already holds a parentViewModel reference, can only read the public read-only views. A new setSelectedDate there must set selectedPosition first, so months rebound right after see it, and then write the parent's _selectedDate so the day's times follow.

I could add a setter on the parent for each need, but the child also probably needs to emit into _calendarScrollEvent and monthlyViewClicks and report through analyticsReporter. So I drop the private modifier on those four members and keep _selectedDate as the single source of truth, with no second copy of the date. The selectedDate and calendarScrollEvent read-only views stay as they are. Callers outside the calendar should keep using the read-only views; that still needs a look. A test should check that selectedDate starts at today and that setSelectedDate updates both selectedPosition and the parent's selectedDate.